The logging in the event store is inconsistent. Some calls use the older `log`, `logPair` and `logTriple` methods, and others use the `logArgs1`/`logArgs2`/`logArgs3` family. A few error paths pass three values (an id, a formatted name and the caught `SQLiteException`) to the two-argument variant. That means the exception may not reach the log.

The log-formatter helpers are also called under several different names for the same kind of value: event names, parameter names and user-property names. I want each message to be logged with the method whose arity matches its arguments, and each name formatted by the one consistently named helper for its kind. Then diagnostics stay complete and the code stays readable.

Right now the event store reaches the logger through a mix of entry points on `MessageTask`. There are `warning.log(...)` and `error.log(...)` with one or two trailing values, `logPair` for two, `logTriple` for three, and elsewhere `logArgs2` and `logArgs3`, which already appear in calls that stay untouched. The formatter side is just as uneven. Depending on the spot, it calls `format`, `formatName`, `formatKey` or `formatUserProperty` on the result of `getLogFormatter()`. Other callers, such as the event filter evaluator, already use `eventNameToString` for event names.

The real defect is in the catch blocks around the name-based lookups near the lines that wrap `id` and then format `name`. Each of them calls `logArgs2` with three trailing values: the wrapped id, the formatted name and `e`. Depending on how `logArgs2` is declared, that either does not build or quietly ignores the exception. I still need to check the signature. Either way the stack trace is not reliably attached. The fix is to use `logArgs3` wherever three values follow the message, and `logArgs2` where there are two.

I'm choosing arity-named methods over keeping `log`/`logPair`/`logTriple` for a practical reason. The `logArgsN` family is already the dominant form in this class and in the files that change alongside it, such as the upload controller and the event manager. Standardising on it makes the argument count visible at each call site. A mismatch like the `logArgs2`-with-three-values case then stands out in review.

So the mapping is mechanical. One trailing value goes to `logArgs1`, for example the warning when the cursor has no first row and the insert-failure errors that only wrap an app id. Two values go to `logArgs2`, for example the session and metadata catch blocks that wrap an app id plus `e`. Three go to `logArgs3`, including the timestamp-skew warning with app id, current time and event timestamp.

For the formatter, I map each older name onto one helper per kind of value. Event names go to `eventNameToString`, parameter-style keys (`formatKey`) go to `paramNameToString`, and user-property names (`formatUserProperty`) go to `sanitizeUserPropertyName`. Two call sites need care. One is the verbose size message, which currently formats `appId` through `format`. I carry it over to `eventNameToString` to preserve whatever `format` did there, although it is unclear that an app id belongs in the event-name formatter, and that deserves a look. The other is the lookups that used `formatName`, which I treat as event names, consistent with how the event manager is being updated. The new formatter names must exist on the formatter class with the same behaviour as the helpers they replace. Other callers still using the older names, in this file and in files not yet updated, need the same rename or a check that the old names remain.

For tests, I want to pin down that every `SQLiteException` caught in these catch blocks reaches the logger as the final argument. The test would force the database calls to throw and assert that the captured `MessageTask` invocation received three values including the exception. A second check should confirm that the formatted name passed for event, parameter and user-property names matches what the corresponding formatter helper returns. That guards against a name being routed through the wrong helper during the rename.